Repository code posts key-value parameter maps to the backend through a generic `post` helper whose name doesn't say it takes a parameter map. We want every map-based call clearly routed through a parameter-specific POST, so it's obvious which requests send plain parameters, with endpoints and payloads unchanged.

Each repository method here builds a `hashMapOf(...)` and hands it with an endpoint path to the inherited `post`. Examples are the product list, the goods detail by code, and the goods detail by ID. The result then goes through `parseResponse` or `parseBody` with a `TypeToken`. The base helper is probably being renamed or split so that map-based posting has its own name, `postParams`. That makes every caller across the repositories switch, including the login, register, captcha and freight calls. I keep paths, map contents and parsing as they are, so only the helper being called changes. The other option, a `post` overload that dispatches on argument type, would leave the call sites just as vague.

I still need to look at how the base helper encodes values. The product-list map can carry null `couponUserId` or `ifReferral`. The freight map mixes `Int` and other types. A test should check that each endpoint receives the same keys and values as before, nulls included.